On step four of the new Colissimo form, the next-step button stays wrong after it goes from disabled to enabled. The yellow background comes back, but the text keeps the greyed-out colour of the disabled state. The enabled button should show its normal text colour again, so users can see the step is ready to continue.

Right now `validateButton(isInactif)` sets both the neutral rounded background and a dimmed text colour on `binding.nextStep` when the button is inactive. When it becomes active again, it only resets the background to `bg_round_corners_80_yellow_ng` and never touches the text colour. Any disabled-to-enabled transition therefore leaves the dim text in place. I don't want to hard-code an "active" colour in the else branch, because that would duplicate whatever the layout or style defines and could drift from it. Instead I'll keep the button's own `ColorStateList` as laid out and put it back.

I'll add a nullable `nextStepTextColors` field. The first time the inactive branch runs, and only if the field is still null, it captures `binding.nextStep.textColors`. That null check matters: a second inactive call must not overwrite the saved colours with the dimmed ones. The active branch restores the saved colours if they exist. If the button was never made inactive, the field stays null and nothing changes, which is fine because the text was never altered. A test should drive inactive, inactive, then active, and assert that the final text colours equal the initial ones.